The settings screen code is noisy with leftovers that the compiler and lint flag. Every findViewById call carries a redundant cast to the view type. The portrait popup is built through a fully qualified class name, even though the class is already imported. The API callbacks name their result parameter inconsistently: one is orderPrivacyInfoBasicInfo, even though it also serves the balance and withdrawal switches, and another is just obj. Please tidy this so the file reads consistently with the rest of the cleanup going on, without changing any behaviour of the settings screen.

Right now initViews looks up most views with an explicit cast: ImageButton, TextView, LinearLayout, CircleImageView, Button and SwitchCompat. The local uaSetLayout is cast the same way. findViewById is already generic over the view type, so each cast is redundant and lint flags it. A few lookups, such as userNameLayout, thirdSdkLayout and the helper lookups, already go without a cast, so the file mixes two styles in one method. I want one style throughout.

Every one of these call sites assigns to a typed field or local, so the type argument is inferred from the target and the explicit cast is unnecessary. Runtime behaviour does not change. The compiler still inserts a checkcast, so a layout with a mismatched id would fail exactly as it does today, just without a visible cast in the source. The case to watch is a lookup passed straight into a method argument, where inference could settle on View. None of the lines I'm touching do that; they are all plain assignments. The setSwitchSize calls take the already-typed switch fields. I'm leaving the bare findViewById(...).setOnClickListener(this) chains alone, because they never needed a type.

In showPortraitPopup the instance is built with new android.widget.PopupWindow while the variable is declared as plain PopupWindow. If the imported PopupWindow were some other class, that assignment probably wouldn't compile, so the short name already resolves to the framework class. I'll still confirm the import before dropping the qualifier.

The callback parameter names are the other inconsistency. In the privacy-change callback the parameter is called orderPrivacyInfoBasicInfo. That name is misleading, because the same callback handles TYPE_FOUR (withdrawal amount), TYPE_THREE (balance) and the order-history fallback. In the real-name callback the parameter is obj. I'll rename both to result, which fits the generic BasicInfo they carry and matches the naming being adopted elsewhere, such as the handleLoadResult signature that now takes a typed result. These are parameters of anonymous ApiCallback methods, so a parameter called result may legally shadow an outer local. I'll still check that neither enclosing method has a result variable, to avoid confusion. Inside, every use moves over with the rename: code, data and msg. That includes the Double.parseDouble(String.valueOf(result.data)) conversions and the result.data.verifyStatus, realName, alipayAccount and verifyTime reads. The logic stays identical. The listener is detached, the switch is set from data on code 200 or flipped back otherwise, the message is toasted, and the listener is reattached. RefreshDataEvent is still posted only on success.

Nothing outside this file depends on these names. They are local or parameter names, and the fields keep their names and types. I don't have to touch the layout XML. The sibling cleanups in the other classes, like typing GoodsLinkOpener.Result and replacing magic numbers with Activity.RESULT_CANCELED and VERSION_CODES.R, are independent of this file.

There is no new behaviour for a test to assert, so the useful checks are that the project compiles and that lint stops reporting redundant casts here. A smoke run of the settings screen should confirm that every view binds. It should also show each privacy switch still reverting on a non-200 response and the real-name row still routing by verifyStatus. If there is an instrumentation test for the screen, it should pin those two paths so the rename can't silently break them.